The injection component still declares `inject` methods for view models that have since been moved or renamed. These are the letters, letter form, letter status details, screen and the three CMS view models. Those old classes are gone, so the component probably no longer compiles.

The address view model also has no injection entry, so its members are never filled.

The component should list exactly the view model classes the app now uses, including the address one. Every screen should then get its dependencies injected again.

Today the component imports and declares `inject` overloads for `app.letters.SoltaVelViewModel`, `LetterFormViewModel`, `LetterStatusDetailsViewModel`, `ScreenViewModel`, `CmsViewModel`, `CmsDetailsViewModel` and `CmsListViewModel`. The letter, CMS and sign-up screens now live in other packages. Several of them share one simple name: there are `SoltaVelViewModel` classes in `app.letter2`, `letter` and `soltavel`, and `CmsViewModel` classes in `app.cms.ui`, `app.cms.ui2` and `ui.cms`. The screen view model has become `SignUpViewModel` in `app.signup`.

The old references therefore point at nothing, and the replacements cannot all be imported. The rest of the project is being updated to match: activities call `observe` and `setValue` instead of the old single-letter calls, and types like `DebitCard` and `AddressItem` come from new packages. So the component has to follow as well.

One shortcut would be to collapse these into a single `inject` for a shared base type. I'm not doing that, because of the comment kept above the first overload. Overloads are chosen by static type, so a subclass passed as its parent only gets the parent's members injected. Each concrete class needs its own overload.

Java has no import aliasing, so I'll write the colliding types with fully qualified names in the method signatures. That means `app.letter2.SoltaVelViewModel`, `letter.SoltaVelViewModel`, `soltavel.SoltaVelViewModel`, `app.cms.ui2.CmsViewModel`, `ui.cms.CmsViewModel` and `app.cms.ui.CmsViewModel`. I'll drop the now-unused imports. `SignUpViewModel` doesn't collide, so it gets a normal import.

I'll also add `inject(app.address.AddressViewModel)`. A reissue-card activity extends `BaseActivity<AddressViewModel>`, and without an overload that view model probably never has its fields populated. I'll confirm that activity's `AddressViewModel` is this `app.address` one.

A few things need care. The existing import of `app.letter2.SoltaVelViewModel2` must stay, since that is a different class in the same package as one of the qualified types. No type may end up with two overloads, or the component fails to compile, since Java rejects a method declared twice with the same signature. Whatever calls these `inject` methods needs checking: it must pass the concrete type, not a supertype, so the intended overload is chosen. If any old class still exists somewhere under its former name, its call site needs a look too.

For verification, the component has to compile and generate members injectors for every declared type. A test should build each of the renamed view models plus the address view model through the component. It should assert that each one's injected fields are non-null after `inject`. That pins down both the mapping and the static-type overload selection the comment warns about.